The layout-manager factory classes in the di.module package, BuyCarListModule's among them, still import the old android.support.v7 RecyclerView. They also depend on dagger.internal types with unclear single-letter names, e and l. They should use the androidx RecyclerView and Dagger's public Factory and Preconditions types. Then the project builds against AndroidX and current Dagger, and the code becomes readable.

BuyCarListModule_ProvideLayoutManagerFactory implements e<RecyclerView.LayoutManager> with RecyclerView taken from android.support.v7.widget. Both get() and the static proxyProvideLayoutManager pass the module's result through l.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names e and l are unclear and do not match Dagger's documented API. The support-library RecyclerView no longer fits an AndroidX build, since the module probably returns an androidx LayoutManager. I switch the import to androidx.recyclerview.widget.RecyclerView, implement Factory<RecyclerView.LayoutManager>, and call Preconditions.checkNotNull with the same message. The behaviour stays the same: every call still goes to the module, and a null result still fails with that exact text.

I am not adding a local null check or a wrapper. Dagger's own Preconditions helper is what its generated factories use, and any hand-written variant would drift from the other factories. The AutoModule, HomePagerModule, IndustryNewsModule, InvitedRecordModule and CommonQuestionModule factories need the same edit, and further sibling classes probably do too. I also still need to check that BuyCarListModule.provideLayoutManager itself returns the androidx type. A test should confirm that get() and proxyProvideLayoutManager return the module's instance, and that a null from the module throws with the unchanged message.